The journey of touching the only licence class on the launcher is covered piecemeal across several test classes. LaunchTest only checks that the tab host opens. A separate test in ExamSeriesActivityTest checks the finger hint, the two-phase touch and the chosen class and time, and BaseLaunchJobsTest repeats the touch just to reach the banner. The details of that one user step should live in a single place: the launch journey test. Other tests should not duplicate it, and the helpers that no longer earn their keep should go.

Today LaunchTest walks the user from the launcher into FaceActivity, but the class touch goes through a small touch helper that fires ACTION_DOWN and then ACTION_UP without looking at anything in between. It only asserts the component of the next started intent. The finer points are checked in ExamSeriesActivityTest's touchingTheClassOpensTheTabHostForTheOnlyClass. That test resets the static largeClassId and time, checks that shouZhi goes INVISIBLE on DOWN and that nothing has started yet, and after UP checks that the intent has no "face" extra, the class id is "1" and the time is 45. The journey test is the natural owner of that step.

So I inline the touch in LaunchTest and put those checks between and after the two events. The static fields on ExamSeriesActivity persist across tests in the same JVM, so I must null largeClassId and zero time before touching. Otherwise the "1" and 45 assertions could pass on leftovers. The touch helper then has no callers and goes. show()'s assertNotNull(bitmap) checks a value the method itself just created, so it adds nothing. Dropping it lets me swap the assertNotNull import for assertNull, which I need for the no-activity-yet check.

Keeping a generic helper with a callback between DOWN and UP is possible, but there is a single caller, and writing the two events out makes the intermediate state obvious. I therefore remove the duplicate test from ExamSeriesActivityTest, along with its now unused Intent import, and narrow that class's doc comment. BaseLaunchJobsTest only needs a FaceActivity to inspect the ad layout, so it can build one from a plain Intent instead of replaying the touch. That removes its MotionEvent import.

The test should pin down several things: no activity starts on DOWN alone, the hint hides on DOWN, and UP starts FaceActivity without the "face" extra. It should also confirm that UP sets largeClassId to "1" and time to 45. Relatedly, I am trimming redundant wallet checks in other suites. The appjoy wallet flow moves to UUAppConnectTest. I should still check whether any other test relies on the statics LaunchTest now resets.